The dialog-building code in AppUtils still uses a project-local Modifier type and its ModifierCompanion singleton, while the rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier. Move this file onto the standard Compose Modifier so its modifiers interoperate with the Compose APIs consistently.

Right now AppUtils imports ui.Modifier and ui.ModifierCompanion. In the dialog-building method it takes ModifierCompanion.INSTANCE as the starting modifier, then picks a Modifier based on orientation.ordinal(). That starting point is a separate local type rather than the real Compose Modifier, so the modifiers built here belong to a parallel hierarchy. The same migration is happening in the dropdown, list-item, label and land-info classes. Each one drops its local Modifier, companion or empty-modifier type and uses androidx.compose.ui.Modifier with Modifier.Companion as the empty chain.

Here I swap the two imports for androidx.compose.ui.Modifier and start from Modifier.Companion. I type the companion variable as Modifier so it fits the chains that follow. I keep the other ui imports, VerticalAlignment and AlignmentCompanion. The orientation branches still need a look to confirm that every helper they call accepts the Compose Modifier. A test should compose the dialog in both orientations and check that the resulting modifiers build without type errors.